When a clan is created through the menu, the name and tag are typed into chat. If either contains a space, the clan creation goes wrong, because each is passed to the create command as a single argument. A space should instead be refused with a clear message, and the player should be able to try again.

Creating a clan from the menu works like this today: the player opens "/klan olustur", clicks slot 20 for the name or slot 24 for the tag, and types the value into chat. Each value probably gets stored as-is and later passed on as one argument to the create command, so an embedded space would split it and break the result. I want the chat handler to check for whitespace before storing anything. For the name it should answer "Klan adı boşluk içeremez!" and for the tag "Etiket boşluk içeremez!". Checking at input time is better than checking only on the final submit, because the player gets feedback right away and nothing invalid is kept.

In the test, I type "Kurt Ulu" as the name and "as l" as the tag, reopening the menu between steps, and assert each refusal message. After that, reopening the menu and clicking slot 20 must still prompt "Klan adını yazın" and accept "Aslanlar" normally. That shows a rejected input leaves the menu usable.